In RewardAdManager's load path, the local `TTAdNative` variable is called `ttan`. The name is cryptic and does not say what the object is. It should get a descriptive name, matching the clearer local names being adopted around the app, so the ad-loading code reads plainly. Behaviour must not change.

Inside the try block of the reward-ad load routine, the code creates a `TTAdNative` from `TTAdSdk.getAdManager().createAdNative(mActivity)` and stores it in a local named `ttan`. That local is used once, for `loadRewardVideoAd(adSlot, mLoadListener)`, which runs right after `initLoadListener(gen)`. The name `ttan` gives a reader nothing to go on. The splash activity creates the same kind of object under a field-style name, `mTTAdNative`, even though it is a local. So I'm giving both the same plain name, `adNative`. I'm not using `mTTAdNative` here, because its `m` prefix suggests a member field.

This is only a rename, so ordering stays the same. The listener is still initialised before the load call, and the comment about the gen check and mShownGen still applies. I'll check that no other local called `adNative` is in scope in that method. No new behaviour needs a test. Building the project and running a reward-ad load once is enough to confirm nothing broke.